The logging calls in PCDTVFragment use the old level-named methods on EventLogger (error). Other parts of the codebase are moving to the renamed logging API. This fragment should log through the renamed API so it stays consistent and keeps compiling alongside the updated callers.

PCDTVFragment logs in two places. One is the error consumer of the module subscription, which logs "Error occurred while loading PCD data {}" with error.message. The other is the empty/error state handler, which logs the carousel loading error, passing the throwable cast to Any. Both call EventLogger.getInstance().error. Across the related code the same calls are being moved to logError, logDebug, logInfo and logWarn, and one file switches from LogManager to EventLogger. So this file has to follow, or it will mix two styles and probably break if the old names go away.

The fix is a plain rename at each call site. The tag, the message templates with {} placeholders and the arguments stay exactly as they are, so the log output should not change. I won't touch the surrounding control flow: setEmptyOrErrorState, showEmptyOrError, disposeModuleSubscription and the voice-over announcement stay as they are. A check should confirm that both error paths still emit one error-level entry with the same tag and message. It is also worth searching the rest of the file for leftover old-style calls.